The `Releaser` and `Resources2` names in the supply package mislead readers. Implementers of `Releaser` release nothing; they only return a value. `Resources2` reads like a stray duplicate. Rename both so that what they are is clear, and update every implementer and use site.

Right now `NavHelper` implements `Releaser`. Its only override, `get()`, reads `ResourcesHolder.resources` into a local typed `Resources2` and then returns `AppContainer.instance.get().getValue()`. Nothing in that method releases anything; it supplies a value. The field read probably exists only to force `ResourcesHolder` to be initialised first. So the interface name points readers the wrong way, and `Resources2` says nothing about a shared resources object. I am renaming them to `ValueSupplier` and `SharedResources` rather than adding aliases or wrapper interfaces, because a second name would keep the confusion alive.

In this file only the imports, the `implements` clause and the local variable's type change. The return expression and the ordering read stay as they are. The same rename runs through `FeedbackHelper`, `CompletionStates`, `ThemeStyleables` and further files. In some of them a context holder class is renamed too, and `ThemeStyleables` gets its override renamed to `get()`. `CompletionStates` still overrides `obtain()`, which probably needs a look to confirm the interface shape in that package. A test should pin down that `NavHelper.INSTANCE.get()` still returns the container's value, and that the whole project compiles against the new names.